Several generated view-binding classes, including the side bar search list binding, call into the data binding runtime through short, unclear names: a nested holder type for included layouts, a component type, and single-letter methods such as a, b, c, d and f. These names do not line up with the runtime's documented API, which makes the bindings hard to read and probably keeps them from overriding the base class as intended. The bindings should use the runtime's real type and method names and implement the variable-setting and field-change hooks it expects, with the same layout behavior as today.

Today the side bar search binding builds a static table of included layouts with a capacity of 8. The loading and empty layouts go inside slot 2 and take slots 4 and 5. The search toolbar goes inside slot 1 and takes slot 3. The public constructor passes that table, a count of 8 and the views-with-ids map to a method named a, which returns the bindings array. The private constructor clears tags, then calls a(root) and c(). c sets mDirtyFlags to 0x8, calls c() on the three included bindings and then calls f(). d reports pending work if the class's own flags or any included binding is dirty. b clears the flags and then calls a on each included binding.

The trouble is that none of these names say what they do, and a is overloaded three ways: it maps views into the bindings array, it tags the root, and it executes an included binding. The names of the included-layouts holder and the component type are just as unclear. Because the overrides carry these short names, it is doubtful that they actually line up with the runtime's ViewDataBinding methods. I cannot even be sure the class compiles against the real library.

I could add small delegating methods that keep the short names and forward to the real ones. That would leave two vocabularies side by side and keep the overloaded a. I prefer to rename every call site and override to the runtime's own API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The existing @Override annotations then become a real check that each method matches the base class. This layout declares no variables and observes no fields, so I also add setVariable and onFieldChange, and both simply return false. The runtime probably requires them as abstract members.

The behavior itself must not change. Slot numbers, capacities and the count of 8 stay the same. The invalidate-all bit stays 0x8, the initial mDirtyFlags stays all ones, and the order of work is kept. invalidateAll sets the flag, invalidates the three includes and then requests a rebind. hasPendingBindings checks its own flags before asking the includes. executeBindings clears its flags before executing toolbarSearch, commonLoading and emptyView. The local dirtyFlags value is read and then not used, and I leave that as it is.

The same renaming applies to the sibling bindings that follow this pattern. PlaylistWithControlsBinding has a capacity of 8 with an invalidate-all bit of 0x4. EmptyListBinding has 7 and 0x2. AlbumDetailBinding has 17. Each gets the new type names, the renamed calls and the two added hooks. The base classes they pass the component to, such as SideBarListBinding, probably need the DataBindingComponent parameter type as well, so I still need to look at them and at any other bindings that use the old names.

A test should inflate the side bar search layout and confirm the following. Right after construction, hasPendingBindings is true. After the pending bindings run, it is false, and all three included bindings are clean. Calling invalidateAll on the outer binding makes each included binding report pending work again. setVariable returns false for any id. The included views should also end up at the expected slots: the toolbar inside slot 1, and loading and empty inside slot 2.